Workout details can't be read back from local storage. The workout_details table needs real columns, and a stored row needs to turn back into a Details object, heart rate and heart-rate-monitor data included. Then a workout's details can come from the cache instead of always going to the server.

Today Details is a plain Jackson-mapped data class. Nothing rebuilds one from a database row, and the WorkoutDetails table entry only gives a name and the user-table flag. I'm giving that table a workout_id key and columns for duration, calories, heart_rate, hrm, source_logo, points and points_label. heartRate and hrm are nested objects, so I'm storing each as JSON text and not flattening them into many columns. Jackson is already on the class, so I read them back with an ObjectMapper. A null column has to stay a null field, so I only parse when the string is present. The scalar fields go through CursorUtils, the same way the new Interval.fromCursor does.

I'm making fromCursor a @JvmStatic companion function so the storage DAO, which may be Java, can call it. I still need to check that the DAO writes heart_rate and hrm with the same mapper so the round trip holds. A test should store details with and without heart rate and check that fromCursor gives back equal objects.